The logging assistant's master page counts the ticked problem categories, but it is not certain that ticking a box in a CheckBoxTableMap-wrapped table reaches everyone who needs to know. When a row is ticked, the underlying model's listeners and the table's selection listeners should both hear of it, and the row's selection should stay as it was. That way the count stays correct.

CheckBoxTableMap wraps a table model and carries the tick state for its rows. The existing test covers, among other things, the value reaching an editable model. The master page of the logging assistant wraps a MasterLogsTableModel, which holds HostProblemCategory rows, and it probably recounts ticked categories in response to model or selection events. If setSelected updates its state without telling the wrapped model's listeners, or without a selection event on the JVTable, the count goes stale. If it clears and rebuilds the selection, the user loses the selected row.

I want a test that recreates that setup. It wraps a one-row MasterLogsTableModel in a CheckBoxTableMap, shows the map in a JVTablePane, selects row 0, and then attaches counters to the model and to the table's list selection listeners. It then calls setSelected(true, 0) and checks three things: both counters went up, and row 0 is still selected. All of this runs on the event thread through invokeAndWait. If a listener fails to fire, I still need to look at how the map forwards events.